The complaint status screen's click handler no longer lines up with the rest of the project. It still builds its date picker with a listener class called DateSetListener, while the other report screens use the shared DatePickerListener with a numeric mode. It also reads and focuses a complaintIdEdit field, but ComplaintStatus probably calls that input remarksEdit now. The handler should use the current names and behave exactly as before, so the project builds and the date selection and validation keep working.

Today the handler does two things. In the date branch it opens a DatePickerDialog seeded from ComplaintStatus.selectedYear, selectedMonth minus one and selectedDay, and it passes a DateSetListener built with mode 4. In the default branch it reads the complaint ID text from complaintIdEdit and the date from dateTextView. When confirmCheckBox is unchecked, exactly one of the two values must be present. When it is checked, both must be empty. Each failure shows an alert and moves focus back to the complaint ID input. The rules are fine. The trouble is that the names it uses are out of step with the other click listeners, which all create DatePickerListener with a mode number and use the current field names on their activities.

The fix is only to rename what the handler points at: DatePickerListener with the same mode 4, and remarksEdit wherever complaintIdEdit was read or focused. The logic stays as it is. The minus-one month conversion, the alert texts and the order of the checks all remain unchanged. I'm not going to rename the field back on ComplaintStatus, because the other screens are moving toward the names their activities already use. The name remarksEdit doesn't match the "Complaint ID" wording in the alerts, so I need to confirm on ComplaintStatus that remarksEdit really is the complaint ID input and not a separate remarks box. I also need to check that DatePickerListener's case 4 writes to ComplaintStatus.selectedDay, selectedMonth and selectedYear, adds the one back to the month, and updates dateTextView.

A test should check three things. First, the picker opens one month lower than the stored selectedMonth, so a stored 3 becomes index 2. Second, picking a date in mode 4 stores the month as 1-based. Third, all four validation failures, both with the checkbox checked and unchecked, show their alert and give focus to the complaint ID field.